In the order-prints activity test, two test flows type the same test card details into the checkout form, repeated line for line: card number, expiry month, expiry year and security code. The card data should be defined in one place, so that a change to the test card or to the checkout fields means one edit and not hunting down every copy.

Today two tests in OrderPrintsActivityTest reach the checkout view by tapping ReviewOrderNextButton, then make four identical type calls. These fill CheckoutCardNumberEditText, CheckoutExpMonthEditText, CheckoutExpYearEditText and CheckoutSecurityCodeEditText with "4111111111111111", "7", "2031" and "123". After that, one test taps CheckoutOrderBuyButton and expects the payment error dialog. The other asserts that the buy button is unreachable. The duplication is small, but a new required checkout field or a rotated test card would need the same edit twice, and the two copies could drift apart.

I'll move the four calls into a private no-argument helper next to the existing helper that loops over ids and values and calls type. Reusing that array helper would mean passing parallel arrays from each caller, which is noisier than a named helper for one fixed card. I won't add parameters, because both tests use exactly the same values. The order of typing stays the same, and so do the steps before and after it, so nothing about what the tests check changes. Other files need no edits. The helper adds no new behaviour to test; the existing assertions still cover it, and both tests should pass as before.